The job tests are named and commented after internal job numbers ("Job 107", "job107JoinListRenameRemove") that say nothing to a reader outside the old job list. The test names, Javadoc and opening comments should describe only the behaviour each test checks, so the suite can be read on its own.

In GuildAdminJobTest the class Javadoc reads "Job 107: guild administration." The test method is job107JoinListRenameRemove, and its opening comment also starts with "Job 107:". The number carries no meaning in the code. Other job tests follow the same pattern (job103RenameCheckOnlineAndKick, job133..., job85Pray), so I am removing the prefixes across the test classes together rather than in one file, to keep the naming consistent.

Here the method becomes joinListRenameRemove, and the Javadoc and comment keep their text without the number. The comment's first word is capitalised because it now starts the sentence. JUnit finds tests by @Test, so renaming changes nothing unless something selects tests by name. I should probably grep for any build filter or script that uses the job-number names. Elsewhere, ActivityLifecycleJobTest's "job134" name string is replaced as well. No assertions change, and the existing tests still pin down the behaviour.